The text output options panel hard-codes its output-size numbers. The default and fallback of 100 and the upper clamp of 1E6 live only in the panel. They should come from one shared definition in the output options, so that the UI's defaults and limits cannot drift from the model's.

Right now the panel seeds outputSize with the literal 100. On focus loss it clamps values below 1 to "1" and values above 1E6 to (int) 1E6. Unparsable text falls back to 100 again. The comparison against 1E6 is a double literal, and that cast is clumsy. I want the default and the maximum to live on TextOutputOptions as named constants, DefaultOutputSize and MaximumOutputSize. The panel then refers to them both when it first fills the field and when it restores or clamps a value. The comment about the restored value should mention "the default" instead of repeating the number. The reader parameters panel gets the same treatment with its own constants, so the two panels stay consistent.

The lower bound of 1 stays literal here. The lines don't show a minimum constant for output size. Comparing an int against the int constant also drops the double comparison. The new constants probably need to be added to TextOutputOptions. Their values must match the current 100 and 1000000 so behaviour doesn't change. A test should pin that the initial text equals the default, that out-of-range input clamps to the maximum, and that non-numeric input resets to the default.